The death-marked household details screen inflates its view-binding class by hand and then sets the content view itself. The other activities in this flow are moving to data-binding setup instead. This screen should do the same and use the data-binding class for its death household layout. That keeps the layout handling consistent and lets the screen take part in data binding.

Right now onCreate in DeathMarkedDetails calls DeathDetailsBinding.inflate with the layout inflater, passes binding.getRoot() to setContentView, and then reads familyDiedRadio and familyAliveRadio from the binding. The sibling activities are being switched to DataBindingUtil.setContentView with an explicit layout resource. EKycForApplicationRation, DeathMarkedHHList and the family-migration and children screens all get this. So this screen should follow the same pattern and not stay the odd one out. I plan to call DataBindingUtil.setContentView(this, R.layout.activity_death_hh_layout) and retype the binding field as DeathHHLayoutBinding. Wrapping inflate in a separate setContentView call would hook into data binding the same way; the switch is for consistency.

The main risk is the generated class. Every view the code reads through the binding, starting with familyDiedRadio and familyAliveRadio, must exist with matching ids in activity_death_hh_layout. That layout probably needs a <layout> root for DataBindingUtil to hand back a typed binding. This is worth checking, and so is whether the old DeathDetailsBinding is still referenced anywhere. A test should launch the activity both with the feature flag on and with it off. With the flag off, setup stops early and only the disabled screen shows. In both cases onCreate should return without a crash, and the two radio buttons should resolve to non-null views.